The colour helper in app.ui.helpers is called ColorUtils. That name is vague, and it is easily confused with Android's own ColorUtils. Callers such as ColorAdapter should refer to it by a name that says it works on RGB values. That makes call sites clearer and avoids import clashes.

ColorAdapter.onBindViewHolder takes each Color from labelerColorList and formats its RGB with ColorUtils.toColorString. It then passes the result to android.graphics.Color.parseColor, which throws IllegalArgumentException on a string it does not understand. The helper is being renamed to RgbColors, so this adapter needs its import and its one call updated. The behaviour should stay exactly the same: same method, same argument, same parsing. The same rename reaches other callers too: CameraFragment.colourValue, ColorDetailProductTabFragment, the isLightColor check in ColourOfTheYearFragment, and the toColorInt calls in ActionConsumer. I will do the rename project-wide rather than keep an alias, so that no stale references are left behind.

I'm not changing the null handling here. ColorDetailProductTabFragment checks for null before parsing, but this adapter doesn't, and I'll keep it that way. After the rename, the build has to compile with no remaining ColorUtils imports. Any existing adapter tests should still bind swatches with the same colour values.